The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to a type the helper already returns. The casts are noise and trigger redundant-cast warnings. They should go across all bindings, with behaviour unchanged.

In NotificationAlertView_ViewBinding the constructor binds mImage, mTitle and mMessage through Utils.findRequiredViewAsType, passing ImageView.class or TextView.class. Each result is then cast again to that same type. The helper takes the class literal, so it is probably generic and returns the requested type already, which makes the outer cast redundant. I still need to confirm that the signature really is generic; if it returned plain View, dropping the cast would stop the code compiling. With a generic return type, removing the cast changes nothing at runtime, because the helper still checks the type and still fails on a missing view.

This is not a fix for this one file. The same pattern runs through the other bindings, including ShadeImageWithTwoButtons, PercentagesPreview, FactoryResetActivity, FactorySetupActivity and ConfigurationActivity, and it also covers Utils.castView for button and switch fields. I'll remove every such cast and leave listeners and the unbind logic as they are. No new test is needed. A clean compile plus the existing binding and UI tests should show that the views still bind as before.